The client screen registration for the plushie menu casts the incoming menu to PelucheMenu, with a comment defending the cast. If the menu type already carries the concrete menu type, the cast and its import are noise. The registration should read cleanly, with the compiler checking the types rather than a runtime cast.

In registerMenuScreens, the screen factory passed to event.register receives a menu and casts it to PelucheMenu before building a PelucheScreen. The comment says the cast holds because the menu type is built as PelucheMenu. The factory's parameter type comes from the generic argument of ModMenus.PELUCHE. If that registry entry is declared with PelucheMenu as its type argument, and I believe it probably is, the lambda's menu is already a PelucheMenu. The cast only hides what the compiler could check.

I'll pass menu straight to the PelucheScreen constructor, delete the comment, and drop the PelucheMenu import, which nothing else in this class uses. I still need to confirm the declared generic of ModMenus.PELUCHE. If it were a wildcard or the base menu type, this would fail to compile rather than misbehave at runtime, so a clean build is the real test. No behavior changes: the same screen opens with the same menu instance.